The favorites screen registers a permanent observer on the back-stack entry's "notRefresh" saved-state value and never removes it. Observers pile up when the screen is left or the entry changes, which causes repeated refreshFavorites calls and leaks. Each observer should end with the screen.

Right now FavoriteScreen calls observeForever inside a LaunchedEffect keyed on Unit and entry. That adds an anonymous observer whenever the effect starts. Nothing ever calls removeObserver, and with an anonymous lambda there is no reference to remove anyway. So when the screen leaves composition or entry changes, the old observer stays attached. It keeps the view model reachable and calls refreshFavorites again for every later write to "notRefresh". A coroutine effect can't fix this cleanly because it has no disposal hook for an observer that isn't a coroutine. A DisposableEffect keyed on entry can hold the LiveData and a named Observer, then remove it in onDispose.

A null entry still observes nothing. UserReviewScreen's "refresh" observer has the same leak, so it gets the same treatment. A test should recompose with a new entry, or remove the screen, and check that writing the key calls refreshFavorites only once, and not at all after disposal.